The media encryption, media decryption and access-token classes take their log tag from a class called `e` in the SDK API package, and elsewhere the logging listener is called `i`. Those names say nothing. Log tags and listener references should point to clearly named classes so logs and code are easy to follow.

Right now `MediaEncryptImpl` builds its static `tag` with `LogHelper.tagFor(com.selrira.midapp.ast.sdk.sdkapi.e.class)`. Its sibling classes `MediaDecryptImpl` and `AccessTokenSecurityImpl` do the same thing, through a fully qualified reference to a single-letter class. The logging listener is referenced as `i`, and its methods are `a()` and `a(listener)`. I am pointing the tag at `AstSdkImpl`, which the factory already instantiates. I am using `LoggingSdkListener` in place of `i`, with `getDefaultListener()` and `setListener(...)`, and I am adding normal imports so none of the fully qualified references are left. It is probably intended that all three classes keep sharing one tag, so they should all use the same class.

There is a risk. If `tagFor` takes the tag from the class name, the tag string in log output probably changes, and any log filtering that matches the old tag would need another look. The same applies to every remaining caller of the old names; I still need to check those. A test should confirm that all three classes produce the same tag and that it matches `AstSdkImpl`. It should also confirm that `ActivationReverter` sets the listener during `revert()` and clears it on activation or login begin.